The profile edit screen's test exercises name, phone, gender, city and photo but never the diabetic yes/no choice. A regression in saving whether the user is diabetic would go unnoticed. The test should check that choosing "yes" is sent to the server.

The profile test fills in the contact number, picks gender and city spinner positions, and attaches a camera photo. It then inspects the user JSON that goes out, asserting mobile_number, gender, city_name and profile_picture, and checks the cached city in UserPreferences. The screen also has a diabetic radio group with an rbYes button, and the payload carries an is_diabetics field, but nothing in the test touches either. I'll click rbYes alongside the other field edits, before the image-picking step. Then I'll assert that is_diabetics equals "Y" next to the other payload checks.

A plain performClick on the radio button is enough here. Radio buttons are their own click targets, so the touch-dispatch helper the doctor-side test now uses for list rows isn't needed. If the form's default is already "Y", the new assertion proves little. I should probably look at the default state and maybe pick the non-default option instead.